When the ad SDK's list interval is at its smallest value of 1, which means an ad after every video, opening a folder's detail screen never finishes building its list. The placeholder insertion keeps going forever. With that setting, videos and ad slots should alternate, so two videos give five rows. Deleting videos from the option sheet should keep working until the folder is empty. The test for deleting from a folder's detail screen should cover this setting so it cannot break again.

The folder detail screen's list probably comes from VideoAdapter, which fills its list with null ad placeholders in a loop. The loop runs while `i <= videos.size()` and inserts a null at every index where `i % AdConfig.LIST_VIEW_PER_AD == 0`. Each insert grows the list by one while `i` also grows by one. With an interval of 1, every index matches, so the bound is never reached and the loop does not end. The same form appears in FolderListAdapter, ChannelsActivity and VideoListAdapter3, which use the grid intervals, so I will fix all of them the same way.

Clamping the interval or special-casing 1 would hide the meaning of the setting. I would rather keep the index rule and add one check: never insert a slot directly after another null. Index 0 still always gets a slot. With interval 1 this makes entries and slots alternate, so [b, a] becomes [null, b, null, a, null]. For larger intervals I expect the placement to stay as the existing comments describe, because with those intervals a slot would not land right after another slot anyway. When the list is empty, one slot goes in at 0, and the next index follows a null, so the loop stops with a single placeholder.

In the test I set LIST_VIEW_PER_AD to 1 only around the detail-screen part, and I restore it to 5 in a finally block so other tests are not affected. The test should check that the adapter's item count is 5 for the two videos. It should then delete a.mp4 and then b.mp4 through the option sheet, and confirm the titles go to just b.mp4 and then to none. That exercises the rebuild after each delete, including the rebuild of an empty list.